In the exit walk inside Program, the interpolated point toward the exit location is held in a variable called `xx`. That name says nothing about what the value is. The loop should read plainly, with no change in behaviour, as part of a wider cleanup of cryptic names across the project.

The loop steps `p` from 0 up to `distanceToExit` in increments of 0.02. On each step it takes the unit direction from `prevPosition` toward `exitLocation`, scales it by `p`, and adds it to `prevPosition`. It stores that point in `xx`, passes it to `timeline.add` together with the normalized `position`, and prints it in the "ADDED" debug line. So the value is a point on the straight path to the exit, and I'll call it `pointToExit`. A shorter name like `p` is out because the loop counter already uses it.

This is purely a rename. The arithmetic stays the same, the values given to `timeline.add` stay the same, and the `position` increment stays the same. The debug output keeps its text and only prints the renamed variable. The comment about the first point replacing the last replay frame at key 1 still holds and stays where it is. The variable is local to the loop body, so nothing outside it is affected. A compile check and a quick run of the exit sequence should be enough.